Some code in IssueAttributes uses meaningless local and parameter names. The parser in Stretch takes an argument called `str`, and `attachInfo` keeps its match result in a flag called `z`. Readers have to trace the logic to learn what each one holds. Give them descriptive names and leave behaviour exactly as it is.

`Stretch.parse` takes a string called `str`. It returns NONE for null, lowercases the string and switches on the result. `attachInfo` loops over the attributes and sets a boolean `z` when the cid matches the issue's cid. For that, either the attribute must be undated, or the issue key must start with the cid followed by the date formatted as yyyyMMdd. When `z` is set, the attribute becomes the issue's `advertisement`. I'm renaming `str` to `value` and `z` to `matches`. The existing comment about case-insensitive matching still holds.

This is a rename only, so I'm deliberately not restructuring anything. I could fold the condition into a direct assignment, or move the SimpleDateFormat out of the loop. Either would widen the review, so both are out of scope here. Other classes get the same rename treatment in parallel. Nothing calls these parameters by name, so callers need no change. Current tests for parse with null, mixed case and unknown input should keep passing unchanged, as should attachInfo with dated and undated entries.